The push notification status controller still reaches into the old push client and push settings to read and store whether notifications are enabled. It also resolves the "allow settings notify enable" flag through a static field and a readiness check that the rest of the startup code no longer uses. The cold-start config now reads that flag from a different shared value, so the two can drift apart. The controller should sync the enabled state and resolve the flag through the same sources as the rest of startup, with no change in the user-visible on/off behaviour.

Today the sync path works like this. It computes `notifyEnabled` from `isAppPushEnable()` and calls `PushManagerClient.getInstance()` only to make sure the client exists. It then compares the result with `PushSetting.getInstance().isNotifyEnabled()`. Only when the two differ does it call `setPushEnabled(BaseApplication.getInstance(), isAppPushEnable())`. The status-change path sets `sNotifyEnabled`, forwards it to `PlayerControls.setNotifyEnabled`, saves it to shared preferences, and pushes it to the same client. The allow check treats `ImageFilters.allowSettingsNotifyEnable == -1` as unresolved. If `PlayerControls.isSettingsReady()` is false, it reads `allow_settings_notify_enable` from the `app_setting` preferences with a default of 1. Otherwise it asks `PlayerControls.getAllowSettingsNotifyEnable()`. The result is cached for the process, any positive value counts as allowed, and an exception returns true.

The problem is consistency. `CodeStartInitConfig.syncFromAppCore` now copies `ImageFilters.defaultValue` into `allowSettingsNotifyEnable` and persists it. If this controller keeps writing a different field, the persisted value stops matching what the controller decided. `AppInitTask` has also moved to `PlayerControls.hasCachedConfig()`. So I resolve and cache the flag in `ImageFilters.defaultValue` and gate the preference fallback on `hasCachedConfig()`.

For the enabled state, I route the existence call, the comparison and both writes through `JobModel`, using `isNotifyEnabled` and `setNotifyEnable`. A thin wrapper around the old client is an alternative, but it would keep the push module imports this class is meant to drop. I should still check that `JobModel` does whatever `setPushEnabled` did with the application context. I also need to confirm that `hasCachedConfig()` asks the same question `isSettingsReady()` did. The branch now reads preferences when it returns false, and I don't want to quietly change when the remote value is trusted.

The edge cases keep the same shape. The -1 sentinel stays, a missing key still defaults to 1, zero or negative still blocks, any failure still allows, and the write still happens only when the stored state differs. Tests should cover several points:
- With `JobModel` reporting the same state, `setNotifyEnable` is not called.
- With a differing state, it is called with the `isAppPushEnable()` result.
- A status change reaches both `PlayerControls` and `JobModel`.
- The allow check reads preferences once and then reuses the cached value.
- The allow check distinguishes 1 from 0.
- The allow check returns true when `PlayerControls` throws.
- `syncFromAppCore` sees the same value the controller resolved.